Many setter methods in UserPrefs take parameters whose names have nothing to do with what they store. setHeadPhoto and setHeadIcon take "pwd". setLicenseNo takes "email". setEmail, setContact, setPhone and setHelpUrl take "identification". setType takes "state". Anyone reading or calling these methods is misled, and IDE hints show the wrong names. The parameter names should match the value each setter stores. This makes the preferences class self-documenting and avoids confusion when new fields are added. Stored keys, defaults and behaviour must stay exactly as they are.

Each setter in UserPrefs gets an Editor from prefs.edit(), puts one value under a fixed key and commits. The logic is correct, but the parameter names look copied from neighbouring methods and never renamed. setHeadPhoto writes "headphoto" from a variable called pwd. setLicenseNo writes "LicenseNo" from email. setDefaultSearch uses contact, and setAboutUrl uses phone. setHelpUrl, setEmail, setContact and setPhone all use identification. setType writes "Type" from a parameter named state. Several methods come right after a setter with the name they use, which points to copy-and-paste.

The fix is to rename each parameter after the value it represents, in lower camel case: headPhoto, headIcon, licenseNo, defaultSearch, aboutUrl, helpUrl, email, contact, phone and type. I also update the one use of each parameter inside its body. I considered going further, for example pulling the key strings into constants or adding a shared helper for the repeated edit-put-commit pattern. The code suggests both. I'm holding back because the goal here is readability of the signatures with zero behavioural risk, and the key strings are the persisted contract. "Headicon" and "Username" have inconsistent casing, but changing them would orphan data already stored on devices, so they stay untouched.

In Java, parameter names are not part of a method's signature for callers. Renaming them does not affect any call site, so nothing elsewhere should need to change. The method names, types (String, and int for setType), keys and the commit call all stay the same. The only caveat is reflection on parameter names, which is rare for a preferences helper. I'd still give the project a quick search for anything unusual, but I expect none. I also check that no renamed parameter now shadows a field of the same name in UserPrefs. The class appears to hold only a static prefs, so names like email and type should not clash.

The edge cases are about not breaking storage. Each getter must still read the same key with the same default ("" for strings, 0 for getType and getState). For example, setType still writes "Type" and getType still reads "Type".

Tests would mainly pin the round trip. Each renamed setter followed by its getter should return the value just written. Writing one field must not alter another; for instance, setType must not touch "State", and setEmail must not touch "Contact". This confirms the renaming did not mix up any put call. Beyond that, a compile of the whole project is the real check.